When the ontology loaded for managing resources declares a class as a subclass of an anonymous class, such as an OWL restriction written as a blank node, processing the class hierarchy probably breaks or yields bogus entries. Real ontologies like DBpedia's do this routinely, so these superclasses should be skipped gracefully while named superclasses keep working.

The ManageResourcesTest ontology today only has named rdfs:subClassOf targets: dbo:Place under owl:Thing, and dbo:City and dbo:Country under dbo:Place. The hierarchy code has therefore never met a blank-node superclass. My guess is that it treats every subClassOf object as a named resource, perhaps casting it to a URI or using it as a class key, so an anonymous restriction either throws or shows up as a meaningless class. That still needs confirming in the code that walks the hierarchy.

Rather than add a special check for owl:Restriction, I want to skip any superclass that is not a named resource, since unions, intersections and other anonymous class expressions show up the same way. Country must still count as a Place, so the named superclass next to the blank node must survive. In the test I give dbo:Country an extra blank-node superclass typed owl:Restriction and keep the existing expectations: São Paulo is a City, Brasil is a Country, and both are Places. The test should also check that the run does not fail and that no anonymous class shows up in the results. Pelé, typed dbo:Person, which the ontology does not declare, should keep behaving as before.